The composable lambda holders, such as the local playlist screen content, implement the project's own two-argument function interface. Compose invokes content as a Kotlin two-argument function taking (Composer, Integer). These classes should be directly usable as standard Kotlin function values, so they work wherever Compose expects composable content.

PlaylistScreenContent captures the playlist header arguments and, in invoke(Object, Object), picks what to compose based on variant. Right now it implements functions.BinaryFunction, a project-local interface. Compose's runtime and APIs take content typed as kotlin.jvm.functions.Function2, so an instance of this class probably can't be passed as content unless something wraps or adapts it first. The fix is to implement Function2<Object, Object, Object> directly. The invoke signature already matches Function2's erased invoke, so the body stays the same. Only the import, the implements clause and the override comment need to change.

An adapter from BinaryFunction to Function2 would also work. I don't want to go that way, because it leaves a needless indirection on every recomposition path. The same switch applies across all the similar holders: VideoPlayerContent, StateComposable, ArtistMenuContent, PlayerBottomSheet and the others. NoArgFunction stays as it is for now. Any call site that still types these objects as BinaryFunction needs a look. A test should check that an instance is a Function2 and that invoking it with a Composer and flags still reaches the branch picked by variant.